The live-class screen handles brightness, volume and menu gestures by comparing the gesture direction against bare numbers like 2, 3 and 5. Nothing near those numbers says which gesture each one means. A reader has to look up the touch handler to learn that 2 is a vertical drag on the left side, 3 is one on the right, and 5 is a tap. That makes the code easy to misread and fragile if the handler ever renumbers its gestures. The gesture checks should refer to the touch handler's own named gesture values, with no change in behaviour.

Right now `adjustBrightnessByGesture` acts only when `direction == 2` and `adjustVolumeByGesture` only when `direction == 3`. In the gesture listener, the switch on `state` saves the starting brightness or volume for cases 2 and 3. The switch on `direction` at gesture end dismisses the brightness dialog for 2, the volume dialog for 3, and toggles `menuLayout` for 5. These literals copy the numbering that `HandleTouchEvent.GestureEvent` already defines as `TOUCH_LEFT_Y`, `TOUCH_RIGHT_Y` and `TOUCH_C`. The trouble is only readability and coupling: if the handler's values ever moved, these comparisons would silently stop matching.

I'll replace each literal with the matching named value. I won't add local constants in this activity, because that would just duplicate the numbers a second time. In the two helper methods I'll write the name fully qualified. In the listener's switch statements I'll use the bare names, which only compiles if the listener already implements or statically imports `GestureEvent`. I still need to confirm that. Switch labels also need compile-time constants, so these fields must be static final ints.

The one real risk is a numeric mismatch. I have to check that `TOUCH_LEFT_Y` is 2, `TOUCH_RIGHT_Y` is 3 and `TOUCH_C` is 5 in the handler. If not, brightness and volume would swap, or the menu tap would stop working. The comment "Direction 5 toggles the menu; 2 and 3 close their dialogs" stays accurate if the values match, though it is now somewhat redundant. A test should pin down the behaviour: feed each gesture value through the listener and check the outcome. A left vertical drag should change window brightness, a right one should change stream volume, and a tap should toggle the menu. At gesture end, each dialog should be dismissed.